The entity tracker no longer builds against the rest of the codebase. Several names it depends on were renamed elsewhere: the MathHelper floor helpers, the player's network handler field, the mob spawn packet class, and a few entity accessors for leash holder, sleeping state and visibility. Several types it uses also now need explicit imports. The tracker must compile against the current API and behave exactly as before: the same fixed-point positions and angles, the same packets sent to the same players, and no change to spawn, velocity or equipment handling.

Right now the tracker encodes entity positions as fixed-point values scaled by 32 and angles as 1/256 of a full turn. It does this through MathHelper.floorDouble and MathHelper.floorFloat. It reaches each player's network handler through a field called netHandler. For living entities it builds a MapItemPacket as the spawn packet, and it asks entities for getLeashHolder, isSleeping and isVisibleTo. None of these names matches what the surrounding code now exposes. The server-side packet handler assigns itself to entityPlayerMP.connection, other callers use isPlayerSleeping, and the client code uses getEntityBoundingBox. So this class is out of step and fails to compile.

The fix is a mechanical alignment, not a redesign. I will call MathHelper.floor everywhere the tracker used floorDouble or floorFloat. I need to confirm that MathHelper offers both a float and a double overload of floor, so that rotation values keep float flooring and positions keep double flooring. The hanging-position cases pass an int product, pos.getX() * 32. Java should pick the float overload there by widening, just as floorFloat did, and the result for an integer is the same either way. All sendPacket calls go through player.connection instead of player.netHandler: in sendToTrackers, broadcast, the equipment loop, and the whole spawn sequence in the player update path. I prefer this to adding an alias field back on the player, because the packet handler already writes to connection, and two fields for one object would drift.

The spawn packet for the Hopper branch becomes MobSpawnPacket. The instanceof check that skips the extra VelocityPacket must change with it, or velocity would be sent twice for living entities. That pairing is the subtle edge case. If only the construction site were renamed, the skip check would silently stop matching.

The accessor renames are getLeashedToEntity for the leash holder and isPlayerSleeping for the bed packet. isInRange now calls isInvisibleToPlayer where it called isVisibleTo. That name reads like the opposite of the old one. Before settling on it I have to check what it actually returns, because isInRange uses it as a positive condition alongside the distance bounds. I should not assume the two methods are equivalent.

The file also needs explicit imports for the types it already uses: Entity, LivingEntity2, Player2, Entity6, Entity3, Config, ItemStack, the new MobSpawnPacket, and the velocity, attributes, full-move, flags, head-rotation and metadata packets. These now live in the client and game packages. Other handlers are getting the same import treatment, and further callers of the old names probably exist elsewhere in the project and need the same sweep.

A test should pin down behaviour that must not move. It should check that the encoded X, Y and Z of a freshly constructed tracker equal floor(pos * 32), and that yaw, pitch and head yaw equal floor(angle * 256 / 360), including negative values where flooring differs from truncation. It should also check that a newly tracked living entity receives the mob spawn packet but no separate velocity packet, while a non-living entity with velocity tracking still gets one. Finally, a sleeping player should trigger the bed packet, and broadcast should reach both the trackers and the entity itself when it is a player.